The divider setup in the collected-articles list calls the builder with an awkward name for the line thickness, while other screens use cryptic single-letter builder calls. Every list divider should be configured through one readable, consistent builder vocabulary, so the code is easier to read and maintain.

In MyCollectArticleFragment, initRecyclerView adds an item decoration from DividerBuilder with setSpace(1f), then a color resource, then build(). Other screens express the same divider in different ways. Some use the same builder with setSpace. Others use d_2 with j, e, g and a, whose meaning is unclear. Across the project the thickness is wanted under a single name, setHeight, next to setColorRes, setMargin and build. Here I only need to swap setSpace for setHeight and keep the 1f value and R.color.divider_f0f0f0, so the divider should still look the same.

The same rename goes into the sibling screens. In MyCollectSubcriptFragment and ReporterFragment it is just setSpace to setHeight. Others move from d_2 to DividerBuilder with the matching imports. Where a class implements the refresh callback, a() becomes onRefresh(). I still need to check that no remaining caller uses setSpace. A quick visual check that divider thickness and margins are unchanged is the useful test.